The avatar-loading code in LikeUserAdapter calls Glide through opaque names: a builder type f_2, a transformation type g_2, and methods such as c, a, e, b_6 and a_11. Nobody can tell what each call does without digging into the library. The same pattern repeats across the other adapters. The calls should use Glide's readable public API so the avatar logic can be read and maintained. The loaded result must stay exactly the same.

Right now onBindViewHolder gets a builder by calling Glide.c(context).a(avatarUrl). It then calls e(), passes the same TextLinkBuilder.buildLink(nickName) drawable to both b_6 and a_11, applies a CropCircleTransformation through b(new g_2[]{...}), and finally calls a(holder.mLikeUserAvatar). Reading those names, they probably map to with, load, centerCrop, placeholder, error, bitmapTransform and into. The two nickname-based calls are most likely placeholder and error. Which is which matters little here, because both receive an identical argument. I'll switch the types to DrawableRequestBuilder and com.bumptech.glide.load.Transformation, and rename each call in place. I'm keeping the separate statements instead of folding them into a fluent chain, so the order of the calls stays obvious and the style matches the sibling adapters. I'm not changing the tag_obj setTag line.

This has to be done consistently. SearchContactAdapter, GoodDetailAdapter, AttentionFansAdapter, PrivateMsgAdapter and SearchResultAdapter use the same pattern. PrivateMsgAdapter also has an EventBus.b().b(...) call that should become getDefault().post(...). Any other files using the old names still need a look. There is no change in behaviour to test. The compile is the main check, along with confirming that avatars still show up circle-cropped with the nickname placeholder.